Switching the audio file in the split screen, or leaving the screen, can leave a player instance alive. The previous player is only torn down if it happens to be playing at that moment. A paused or stopped player stays around, holding native audio resources, and is simply overwritten or left behind. Loading several files in a row, or closing the activity while paused, therefore leaks players. Every earlier player should be released whenever a new file is loaded and when the activity is destroyed, whether or not it is playing.

Right now loadWithMediaPlayer and loadWithSoundPlayer only clean up when the current player reports isPlaying(). In that case they pause playback and, 300 ms later, call releasePlayer() or releaseSoundPlayer(). onDestroy has the same guard, so an idle or paused mediaPlayer or soundPlayer is never released. There is a second problem with the delayed release. It probably works on whatever the mediaPlayer or soundPlayer field holds when the handler fires. By then the load has probably already assigned the new player, so the fresh instance could be released while the old one leaks. Exactly what releasePlayer does still needs a look.

I drop the isPlaying() guard in both load methods and keep the pause plus the 300 ms delay. Before posting, I capture the current instance in a local final, such as oldPlayer or oldSoundPlayer, and set the field to null. The delayed runnable then calls stop() and release() on that captured reference, so it can never touch the new player. Reusing releasePlayer() is not enough, because it acts on the field and not on a snapshot. Nulling the field right away also keeps later code from handling a half-released object. I still need to check that pausePlayback and the rest of each load method tolerate a null field before the new player is assigned.

In onDestroy, I release mediaPlayer whenever it is non-null and only call stop() when it is playing. That avoids calling stop() on a player in an invalid state. soundPlayer gets stop() and release() whenever it is non-null.

A test should load two files back to back while paused and confirm that the first player is released and the second is still usable after 300 ms. A second test should destroy the activity with a paused player and confirm it is released.